The NFC-e wrapper class is awkward to read. Several config-handling methods (flattening the config, syncing the communication port, adding the license directory) spell out the fully qualified org.json JSON type on every declaration. The lot-to-JSON conversion also uses a local variable whose capitalized name looks like a type. This is part of a wider tidy-up across the printer and fiscal classes. The wanted outcome is code that reads consistently and follows normal Java naming, with no change at all in what any method returns, logs or throws.

Right now wrapFlatConfig, syncPortaComunicacao and the license-directory block in the real-path injection all declare and construct their JSON objects as org.json.JSONObject in full. They parse the config, check for an NFE or NFCE wrapper and read or write keys. The logic is sound. The qualified names just make already dense ternaries, like the one that picks the NFE or NFCE object or falls back to root, harder to scan. In converterLoteParaJson, the result of ValroLix.converterTX2ParaXml is held in a local called Json, which is logged and returned. The uppercase first letter reads like a class reference.

I will use the simple name JSONObject throughout those methods and rename the local to json. The alternative is to leave the qualified form and only fix the variable. That keeps the noise, and the other classes being tidied alongside this one move the same way, such as using the TAG constant and a column-count constant. The file needs to import org.json.JSONObject. It may already, since other parts probably use it, but I still need to check the imports. I also have to confirm that no other class named JSONObject is imported or lives in the same package, because the short name would then resolve to the wrong type. That is probably why the qualified form was used in the first place.

Behavior must stay identical. wrapFlatConfig still returns the input unchanged when NFE or NFCE is present, still wraps a flat object under NFE and unescapes "\/", and still returns the input as given when parsing fails. syncPortaComunicacao still prefers the lowercase portaComunicacao key. The license block still only runs when DiretorioLicense is absent. The converterLoteParaJson log text and return value do not change. Only the variable name differs.

Since nothing functional changes, the main check is that the class compiles against the right JSONObject. Beyond that, any tests should pin down the existing outcomes. A flat config comes back wrapped under NFE with unescaped slashes, an already wrapped config passes through untouched, invalid JSON passes through, and DiretorioLicense gets filesDir plus "/license" when missing from an NFE or NFCE object.